The player can be wrapped in a forwarding player that checks threads, and that wrapper has to answer the standard questions listeners and track selection ask. Today the underlying player cannot answer several of them: the current period index, whether an ad is playing (with its group and index), the playback suppression reason, the content position, where playback of the current item started, and the duration in milliseconds. Listeners and track selection need these to work through the wrapper, so the player should report them with sensible values.

The player tracks `positionUs`, `positionUpdateTimeMs`, `mediaItemIndex` and a `timeline`, and it has a microsecond `getDurationUs`. It does not remember where playback of the current item began. Setting a new timeline resets the index and position to 0. Seeking stores `positionMs * 1000`, or 0 when the position is `TIME_UNSET`. The forwarding wrapper is being changed to pass calls such as `getCurrentPeriodIndex`, `isPlayingAd`, `getContentPositionMs` and `getStartPositionMs` to this player, so the player needs matching package-level methods.

The start position is real state. A seek overwrites `positionUs`, so reading it later cannot give the start point. I am adding a `startPositionUs` field. It is set to 0 when the timeline is set and to the new position right after `setPosition` in the seek path, which probably means it takes the same 0 fallback for `TIME_UNSET`. For the period index I take the first period of the current window. When the timeline is empty, or `mediaItemIndex` is not below the window count, I fall back to `mediaItemIndex` rather than risk an out-of-range lookup. The window object passed to `getWindow` has an unclear name, `Throttle`, so that call needs a check. This player plays no ads and holds nothing back, so it reports `false`, -1, -1 and 0 as constants instead of inventing state. Content position is `getPositionUs() / 1000`. The duration is converted to milliseconds but keeps `TIME_UNSET` as it is, since dividing the sentinel would corrupt it.

Tests should check these cases:
- After a seek, the start position matches the seek target.
- After a seek with `TIME_UNSET`, the start position is 0.
- A new timeline resets the start position to 0.
- The period index with an empty timeline, and with an index past the window count.
- An unset duration stays `TIME_UNSET` in milliseconds.

Other forwarded methods on the wrapper, such as the remaining `PeriodInfo` operations, probably still need a look.